The adapter classes still use generic placeholder names such as localBuilder, localViewHolder, localHomeEntity and paramInt. These names make the code harder to read and maintain. They should be replaced with descriptive names across the adapters, and behavior must stay exactly the same.

In OrderAdapter.confirmDelete, a single AlertDialog.Builder is held in a variable called localBuilder. The method sets the title and message from string resources, attaches a ConfirmDeleteListener as the positive button and a null-listener cancel button, then creates and shows the dialog. The name "local" tells the reader nothing. I am renaming it to builder, which matches the usual Android convention for dialog builders. The same cleanup applies in ColumnAdapter: paramInt becomes position, localViewHolder becomes viewHolder, and localHomeEntity becomes homeEntity.

I am deliberately not restructuring anything, for example chaining the builder calls or moving the strings around. Those changes would mix behavioral risk into what should be a pure rename. Every call, argument and ordering stays as it is, including the resource references such as R.string.cancle and the fully qualified com.eldero.platform.android.R.string.sure. Because the variables are method-local, no other code depends on them. A compile plus a manual check that the unsubscribe dialog still shows the same text and buttons is enough verification.